The class that draws each row of app tiles in the launcher's lazy column is named as if it were a Wi-Fi network list. Its misleading field names make the app-row code hard to follow. Rename it and its fields so they describe app rows, tile width, popup state and intent callback, with no change in behaviour.

Today AppRowsContent adds one interval to the lazy list, holding one entry per element of its list. Each entry is drawn by a NetworkItemList built from the list, the gap, the tile width, the popup state and the action callback. NetworkItemList does not draw networks. It takes the row at the given index, emits a row node, and for each LauncherItem emits a box of fixed width keyed by item.app.id, then calls AppListComposables.AppItem. Its fields mislead: the tile width is stored as padding, the AppPopupState as itemRenderer, and the callback as onItemClick. So the fix is a rename only.

I rename the class to AppRowContent, with fields rows, itemWidth, appInfo and onIntent. I keep the constructor order, so AppRowsContent only changes the class it constructs and the comment naming it. WifiScreenContent, which serves the app grid and the scaffold, gets a matching name. Every other caller needs a look for the old names. A test should show the tiles still get the given width and that the callback still reaches AppItem.